The service generator in the network package depends on short, unclear helper classes for its companion's constructor marker and its argument null checks. It should use the standard Kotlin runtime helpers instead, matching the rest of the codebase, so it reads clearly and builds against the normal Kotlin library. The companion's service lookup and issue-reading helpers hold no per-instance state and should be callable without an instance.

Right now `ServiceGenerator.Companion` takes a `g_2` marker in its bridging constructor. `readIssue` calls `k_2.d(value, "name")` on url, road, key and callback before it asks `getService` for the cached `IService` and queues the call. These match the other files I'm updating: `g_2` becomes `DefaultConstructorMarker` and `k_2.d` becomes `Intrinsics.checkNotNullParameter`. I keep every name string exactly as it is, including "readerKey" for the `key` parameter, so the error text does not change.

While I'm in here, I'll make `getService` and `readIssue` static. Both touch only `iService` and `RetrofitHelper.Companion.getRetrofit(url)`, so no companion state is involved. This only compiles if `iService` is a static field, and I still need to confirm that. Existing calls through `ServiceGenerator.Companion.readIssue(...)` still compile, since Java allows a static call through an instance reference. The Kotlin call site in the reader activity still needs a check. `RetrofitHelper`'s `getRetrofit` stays an instance method, so nothing there changes apart from the imports, the marker type and the null check. A test should show that a null url throws naming "url", that a null key reports "readerKey", and that repeated calls reuse one service.